Running /afk from the server console fails with an error instead of working. An admin at the console should be able to toggle another player's AFK status with /afk <Player>. A bare /afk from the console, which has no AFK state of its own, should get the usual syntax message instead of crashing. Players should see no change.

Right now onCommand casts sender to Player as soon as the permission gate passes. Any non-player sender, such as the console or a command block, throws a ClassCastException there, even for /afk <Player>, which only acts on the target. The later code also goes through p for the toggleafkothers check and for the notFound and syntaxError replies, so it relies on that cast too. I'll make p null when the sender isn't a Player. The self-toggle branch will only run when both args is empty and p is present. With no args from the console, neither branch matches, so control falls through to the syntax-error reply, which is a sensible answer. The other-player permission check and both replies will go through sender, which works for any sender.

/skip has the same blind cast. Console makes no sense there, so it should give the noPermission reply rather than crash. It also calls performCommand("afk"), which should become a direct removal and broadcast. Tests should cover three cases: console /afk <Name> toggles the target and broadcasts, console /afk with no args gets the syntax message, and player /afk still toggles self.